The bitrate controller and the video bitrate limits class are harder to read and maintain than they should be. The listener set is a raw collection, so every notification relies on an unchecked cast. Local variables in init have meaningless numbered names and duplicate fields that are already available. The network type chosen for each level is stored as bare integers with no stated meaning. I want this code tidied so the types and names explain themselves. Behaviour must stay exactly the same: the same defaults, thresholds, network type values and listener notifications.

Today the listener collection in BitrateController is a raw Set backed by a raw HashSet. Because of that, notifyChange copies it into another raw HashSet under the lock, and the posted Runnable walks a raw Iterator, casting each element to BitrateChangeListener before calling onBitrateChanged. Nothing is wrong at runtime as long as only listeners go in, but the compiler cannot check that. The element type is plainly BitrateChangeListener, so I will declare the set, the copy and the iterator with that type and drop the cast. I still need to look at the add and remove methods to confirm their parameter types match. Tightening them is fine, but nothing else should change.

In init, the network branch copies this.networkLimits into a local videoBitrateLimits, and the audio branch copies this.audioLimits into audioBitrateLimits. These aliases add nothing, since the fields are used right away and the method is synchronized. The four RttRange locals are called rttRange through rttRange4, so a reader has to map each number back to 2G, 3G, 4G and Wi-Fi. I will rename them rtt2g, rtt3g, rtt4g and rttWifi and call setThresholds and setBitrates on the fields directly. The rest of the method is untouched.

The renaming is where a mistake could slip in, so I will keep every fallback exactly as it is. Those fallbacks are 27000 for bandwidth and 6 for packet loss when threshold is null. The RTT maxima fall back to 900, 800, 800 and 700 for 2G, 3G, 4G and Wi-Fi, and the minima to 400, 300, 300 and 300. The Wi-Fi minimum stays inline as the last argument. Each null check has to stay tied to the same range it guards. The audio defaults passed to BitrateLimits.applyCodecBitrate, and the weight defaults of 10, do not change.

In VideoBitrateLimits, selectLevel sets networkType to 2 for levels 10 and 20, 12 for 30, 1 for 40 and 60, 11 for 50, and 0 otherwise. These are network-type codes, and the project has a net_config class in com.netease.nrtc.net, which probably defines named constants for them. I would rather reference those constants than repeat the literals, so the mapping reads as Wi-Fi, 4G, 3G, 2G and unknown. Before relying on them I have to check that each constant's value is exactly the old literal. If one differs, I have to know whether any consumer of networkType, probably native or config code, depends on the raw number. If the values differ, this is no longer a pure cleanup, and I would keep the literal.

I considered pulling the magic numbers in init into named constants or a shared defaults holder. The comment already says these mirror the VideoBitrateLimits constructor defaults. But that means touching the constructor as well and widening the change. For now I will keep the numbers where they are and stick to naming and typing.

Tests should pin down that nothing moved. Calling init with non-null params that have null threshold and RTT ranges should give the listed defaults in setThresholds, and supplied ranges should land in the right 2G, 3G, 4G and Wi-Fi slots. Each level from 10 to 60, plus an unlisted one, should select the same networkType and RTT bounds as before. notifyChange should post nothing when no listener is registered. Otherwise it should call every registered listener once on the main looper with the network, audio and video flags it was given.